The GIF filtering in DispatchingCallback reads RemoteConfigManager.contextHolder as a static field. RemoteConfigManager now exposes that holder only through its companion object, so this code no longer compiles. The filtering needs to build again with the same behaviour.

The filtering runs in several passes, and two of them each read RemoteConfigManager.contextHolder into a local AppConfig: appConfig before the third pass and appConfig2 before the type 1 pass. Neither local is used afterward. The real decisions still go through AppConfig.getInstance(), including the isFeatureEnabled() check, and type 1 entries are dropped only while the feature is disabled. RemoteConfigManager has moved this state behind its Companion, probably as a Kotlin-style companion property with a getter, so the bare static field access breaks. Other call sites in the project are moving to companion accessors the same way.

I could delete the unused locals outright, but that would be a separate cleanup. Switching each read to RemoteConfigManager.Companion.getContextHolder() keeps the change narrow and matches the other call sites. The getter might have side effects, such as lazy initialisation, so a plain read is the conservative choice. A test should show that the filtered list is unchanged, with type 1 entries removed only when the feature is disabled.